The FRS bean methods still carry out file-release operations when the caller's session key is invalid. The list, get and create calls quietly fall back to running the local service. The delete and set calls run their change first and report the session problem only afterwards. So an expired or bogus session can still read, create, delete or modify packages, releases and files. I want an invalid session key to stop every one of these calls before any FRS work happens, with the invalid-session error going back to the caller. Callers and clients rely on that error to re-authenticate.

Every method in this bean starts the same way. It looks up the local FrsService through ServiceManager, obtains the core service through ServiceUtil, and calls checkAndSetTransactionContext(sessionKey), keeping the result in blocked. The read-style and create methods (createPackage, createRelease, both listPackages overloads, listFrsFiles, createFrsFile, getReleaseData, getFrsFileData) wrap that pair in a try that catches Throwable. In the catch they simply return the result of calling the local service directly. The mutating methods (deletePackage, deleteRelease, deleteFrsFile, setFrsFileData, setPackageData, setReleaseData) instead wrap the pair in try/finally, with the local service call inside the finally block.

Both shapes run the operation when the session check fails. In the first, an InvalidSessionKeyException thrown by checkAndSetTransactionContext is a Throwable like any other, so it is swallowed and the local service runs as if nothing happened. In the second, the finally always runs. The delete or set happens first, and only then does the session exception carry on outward. If the local call also throws, its exception replaces the session one and the caller never learns the real cause. My guess is that the catch-all fallback was meant for the core service being unavailable or the transaction context not applying. It was never meant to cover a rejected session.

For the fallback methods, the smallest change that keeps that intent is a catch for InvalidSessionKeyException placed before the Throwable catch, which just rethrows it. Java matches catch clauses in order, so the specific one has to come first. Everything else still reaches the existing fallback. I could drop the fallback entirely, but that would change behaviour for whatever case it was built for, and nothing here tells me that case is gone. I want to leave it alone.

For the mutating methods the try/finally does nothing useful, so I will flatten it into three straight statements. Those are getting the core service, checking and setting the transaction context, and then calling the local delete or set. Any exception from the check now skips the operation and reaches the existing outer catch clauses (RBACPermissionDeniedException, InvalidPathException, VersionMismatchException, ObjectAlreadyExistsException and so on). This also changes behaviour when getCoreService itself fails in these methods, since the operation no longer runs in that case. I think that is the right outcome for writes, but it differs from the read methods, which still fall back.

Some things still need a look. I need to confirm that each affected method declares InvalidSessionKeyException in its throws clause or already handles it in an outer catch. If the outer try catches it and wraps or logs it, the rethrow still has to surface as the invalid-session error to clients. I should check that whatever cleanup uses blocked, probably a finally that resets the transaction context, still behaves correctly when the check throws before blocked is assigned. Other beans probably copy the same pattern and may deserve the same treatment, but that is outside this file.

Tests should drive each method with a core service whose checkAndSetTransactionContext throws InvalidSessionKeyException. They should assert that the exception reaches the caller and that the local FrsService method is never invoked. For the fallback methods, a second case should throw some other exception from the check and confirm the local result is still returned. For the mutating methods, a test should confirm that a valid session still performs the delete or set exactly once.